The share export tests have become awkward to read and maintain. A private assertion helper for checking one type's CSV block sits in the middle of the test methods rather than with the other private helpers near the bottom of the class. There is also a test about cancelling the tag picker that drives the export through an external picker activity instead of the tag chip input the other tag test uses. The wanted outcome is a cleaner test class: tests first, helpers together, and coverage focused on how tags are actually entered, with no loss of CSV-content checks.

Right now `assertBlock` is declared straight after the test that first uses it and before `tagTypedIntoTheChipInputFiltersTheCsv`. It finds the title line, then checks that the next line is the header, the line after that holds the given part and ends with ",walk", and the one after that is blank. Its logic is fine. It is just in the wrong place, since the private helpers (`openShareMenu`, `export`, `clickButton` and others) are grouped further down. I'll move it unchanged to sit right after `export`, which produces the list of lines it inspects.

The other test, `cancelledTagPickerLeavesTheExportWorking`, clicks the first child of `R.id.tags`. It treats that as launching an activity, feeds back `RESULT_CANCELED`, then selects Weight and expects only the Weight title, the header and an empty line. Since `tagTypedIntoTheChipInputFiltersTheCsv` drives tags through the chip input, the picker path this test relies on probably no longer matches how tags are chosen. If so, the test either exercises something incidental or breaks when the tags view's first child changes. I'd rather drop it than rewrite it around a flow that isn't the point. The empty-export case for Weight is still worth having, so I should check whether another test already covers a type with no rows before removing it.

Nothing in the production code needs to change, and the other tests keep calling `assertBlock` by the same name and signature. Separately, the reminders test setup needs the device's default notification sound registered with `ShadowMediaPlayer`, because the reminder dialog shows that sound by name. That fix belongs to a different file. After this cleanup, the share tests should still pass exactly as before, with every block assertion checking the same four lines.